The product detail screen has three problems. The share button prepares the share dialog but never shows it. The detail page reloads when the fragment becomes hidden as well as when it becomes visible. Setting up the web view again leaves the old instance alive instead of cleaning it up. Sharing should work, the page should load only on becoming visible, and old web views should not pile up.

Three separate faults sit in the fragment. setupWebView creates a new WebView with mContext every time it runs and assigns it over the existing field. If it runs more than once, the earlier instance is never torn down. I call the existing destroyWebView first so any previous view is released before the new one is built. I still need to check that destroyWebView handles a null webView, since on the first call there is nothing to destroy. In the share path, the dialog is created if needed, given its callback, and bound to the detail, but show() is never called. So the user taps share and sees nothing.

onVisibilityChanged calls loadDetailPage no matter what the flag says. Going invisible therefore also triggers a load, which is wasted work and probably reloads the WebView while it is off screen. I guard the call with isVisibility instead of moving the check into loadDetailPage, because other callers may rely on that method loading without conditions. Tests should check three things: hiding the fragment does not load anything, tapping share shows the dialog, and calling setup twice leaves only one live WebView.